The methods on ChadianApiService have vague or misleading names such as getIntegerByKey, signInWithCode and fetchStringList, so you cannot tell which endpoint each one calls. Rename them to describe the backend call they make, and update every caller, including IntegralPresenter.

Today IntegralPresenter.loadIntegralCount calls apiClient.getIntegerByKey(key), and signIn calls apiClient.signInWithCode with four Strings. Neither name says which endpoint HttpApiClient forwards to. HttpApiClient's own comment says the ChadianApiService name is not a reliable guide to the endpoint. The interface is being renamed: getIntegerByKey becomes signInDaily, and the four-String call becomes getIntegralLogList. This presenter must follow, or it won't compile. LifeIntegralPresenter gets the same signInDaily change, and getLifeList becomes getAchievementList. I'm renaming rather than adding wrapper aliases, because keeping both names would preserve the confusion.

The risky part is that the signatures match. The comment above signIn says a mix-up still compiles, so the compiler cannot catch a call routed to the wrong method. The presenter's own method names stay as they are. Whether signIn and loadIntegralCount still describe what they now call needs a look. A test should mock the api client and verify that loadIntegralCount invokes signInDaily with the key. It should also verify that signIn invokes getIntegralLogList with the four arguments in the same order.